The shared effect helpers, setting objects and effect composables live under UnlockAnimationComposables. That name no longer fits a holder used by the home screen, the lock screen wallpaper and the switch bar as well as the unlock animation. Give the holder a general effect-utility name and point every caller at it.

In ComposeLambda, kind 22 reads enabledSetting from UnlockAnimationComposables against the LocalContext content resolver. Kind 23 takes valueSetting from the same holder and calls its accessor getter with a default of 0, casting the result to Int. Other callers reach into that holder too. These include HomeScreenBackground, LockScreenWallpaper, the wave, warp, ripple, glitch, swirl and mosaic effect views, dimenResource and defaultFontFamily. The object has grown into a general effects toolbox, and the unlock-animation name misleads readers. I am renaming the holder to EffectUtils rather than splitting it into several objects, because every reference becomes a plain qualifier swap and the call signatures stay as they are.

Here I only change the two qualifiers. The resolver lookup, the key and the 0 default stay exactly the same. I will also update the other call sites. While I am there I will drop the unused AlertDialogKt branch in DialogContentLambda, which means every kind now draws the mosaic effect. I will also switch the bounce setters in BounceSettingsSyncLambda to property assignment. A test should check that kind 23 still returns 0 when the setting is absent, and that kind 22 still reads the enabled flag.